The state-layout calls in the decoration goods list are unreadable. Loading, content, empty and error are switched through cryptic calls such as StateLayout.i(stateLayout, null, 7), StateLayout.g, j(Status.EMPTY, null) and h(null). Readers can't tell which state each call shows. These calls should read as the library's named state methods, with no change in behaviour, matching the other list screens.

DecorationFragment switches its StateLayout four times. Loading is set after loadGoods() starts. A non-empty first page switches to content and an empty one to empty, both before goodsList is cleared. On failure it switches to error, but only while getStatus() is still LOADING. Each switch is a terse call: a static i with a magic 7, a static g, j with Status.EMPTY, and h(null). The names give no hint of intent. I'm replacing them with showLoading(), showContent(), showEmpty(null) and showError(null), the library's own named entry points. I'm not adding local helpers in this fragment. The same substitution is needed in GuildApplyListFragment, RelationshipFragment, BillActivity and NumberListFragment, so one consistent API is better than per-screen wrappers.

I assume the named methods' defaults match the old arguments: null tag, and 7 as a "use defaults" mask for loading. I should check that they also keep the refresh and silent behaviour the same. The LOADING guard before showError stays, so an error never hides rows already on screen. Status still needs to resolve for getStatus(), so I should check its import here, since BillActivity moves to com.drake.statelayout.Status. A test should pin down four things: loading on start, content for a non-empty first page, empty for an empty first page, and error only while still loading.